The issue-state screen's network callbacks still take a parameter of the unclear type `e`, while the rest of the app's response callbacks are switching to fastjson's `JSONObject`. Until this screen matches, it will not line up with the other response callbacks. Deleting issues and updating an issue's state must keep working exactly as they do now.

This activity imports `com.a.a.e` and uses it as the type of `data` in two anonymous `ResponseCallback` overrides: the one passed to `VillageApi.deleteIssues` and the one passed to `VillageApi.updateIssueState`. The other callbacks across the project are switching their `onResponse` parameter to `com.alibaba.fastjson.JSONObject`. `ResponseCallback` probably declares that type as well, and I still need to confirm that. If it does, these `@Override` methods stop matching and the file fails to compile. So I retype both parameters as `JSONObject` and swap the `e` import for the fastjson one. Several of the other files write the fully qualified name inline, but a single import reads better here because two methods share it.

The callback bodies keep their current behaviour. The delete callback still closes the page only when `returnType == 0` and stays open on failure. The update callback still dismisses `loadingDialog` and shows "操作成功" on success. I should search the file for any other use of `e` or its short method names. A test should check that the file compiles against the interface, that the page closes after a successful delete and stays open after a failed one, and that the update path dismisses the dialog and shows the success toast.